The speaker-name label in the dialog screen's paint code has accumulated clutter. There are unused locals (a cached painter reference, a string length, a background colour that is never applied), redundant x/y/width/height copies, and a bare numeric anchor that needs a comment to explain it. I want it tidied so the block reads clearly, with the label looking exactly as it does today.

Right now the speaker-name branch grabs `GameEngine.resourceCache` into a `painter` variable but then calls the static `Painter.drawPanel`, so the local is dead. `stringLen` and `bgColor` are never read either. The text colour that actually gets set is the literal `0xffffff` before `drawString`. `x`, `y`, `width` and `height` only copy `left`, `top` and the differences that `drawPanel` already computes inline. The anchor is the magic number 20 with a comment saying it means TOP|LEFT. I'll drop the dead locals and compute the text position straight from `left + textLeft` and `top + textTop`. I'll also pass `Graphics.TOP | Graphics.LEFT` so the anchor explains itself.

The behaviour must stay identical. The offsets are plain copies, and the comment says the anchor is TOP|LEFT, so the constant should give the same value; a quick look at the `Graphics` constants would confirm it. Reading `GameEngine.resourceCache` probably has no side effect, but that is worth checking before I remove it. To verify, I'd render a dialog with a speaker name, with and without an image, and confirm the panel and text line up pixel for pixel as before.